The importers decide what to do when an object already exists by comparing the dialog's result against bare numbers 0 through 7. Only a trailing comment says which number means cancel, ignore, rename, suffix or replace. This is fragile and hard to read. If the dialog's codes ever change, the importers silently do the wrong thing. The comparisons should refer to the dialog's own named action codes.

In WizardsImporter, after mOptionsDialog is shown, getAction() returns an int that an if/else chain compares to literals 0–7. The meaning of each literal lives only in the inline comments: cancel import, ignore, ignore all, rename, suffix, suffix all, replace and replace all. DictionaryImporter has the same chain against mObjectExistsDialog, and it even notes that the codes are the ones returned by ObjectExistsDialog.getAction. The codes belong to that dialog, so named constants on ObjectExistsDialog are the right home for them. ACTION_CANCEL_IMPORT through ACTION_REPLACE_ALL can then be referenced from both importers. Defining private constants in each importer would just duplicate the magic numbers. A switch over an enum would be a larger change to the dialog's API than needed here.

The constants must keep exactly the current values, 0 through 7 in that order. That way the behavior of each branch, including throwing CancelImportException and setting mSuffixAllExists with mSuffix, stays identical. Anything in the dialog that produces these codes should probably also return the constants, which still needs a look. A test should feed each constant through the chain and confirm it reaches the same branch the matching literal reached before.